When the video list is scrolled to its end, the next page of videos is requested every time the list comes to rest there. If it stops at the end twice before a page arrives, it fetches duplicates. After the channel runs out, it keeps requesting empty pages. The list should load one page at a time and stop loading once the channel's end is reached.

In the scroll-state handler, VideoListActivity checks only whether getLastVisiblePosition() is at or past count minus threshold. If there is a connection, it starts another download. Nothing looks at whether the previous downloadYoutubeVideos task is still running. So two idle stops at the end, before a page comes back, start two overlapping requests for the same start index. Nothing looks at the last parsed page either, so once the channel is exhausted every stop at the end fires another request.

I'll add two guards to the same condition rather than tracking a separate loading flag. The first requires downloadYoutubeVideos to be null or its status FINISHED. The second requires videoListparsed to be null or non-empty, since an empty page marks the channel's end. The null cases cover the first load.

The test should stop at the end twice before the page arrives and still see exactly 50 rows. Past the channel's end, one empty page should come back, and after that, stopping at the end should leave the list with its last visible position at 59.